The session card is meant to show the lesson's focal figure, timed to the segment's playback position. Today the figure layout expects its image state as a nullable Float, not the ticking millisecond position the card has. It also offers no entry the card can call directly with its own composer. Once fixed, the card should draw the figure in sync with playback.

FocalFigureLayout holds its image state as a State<Float?>. Its only entry point is the @Composable operator invoke(scope: BoxWithConstraintsScope). The session card's state is different: rememberLongValue hands it a State<Long> position, and it calls the figure from plain code where it holds a Composer and a changed mask, not from a composable lambda. So I retype imageState to State<Long>, which matches what rememberPlaybackPosition produces. I also add an overload that takes the scope, a Composer and the changed Int and forwards through runComposable to the existing composable invoke. runComposable is probably already available in this package and still needs a check. That keeps a single body for the drawing instead of copying it into the card.

Both overloads are named invoke, and the Compose compiler adds a Composer and a changed Int to the composable one, so on the JVM their signatures would be identical. I give the new one @JvmName("invokeWith") to keep the compiled name distinct and explicit for the caller. Every place that builds a FocalFigureLayout with a Float state has to move to the Long position.

A test should check two things. The composer entry must draw the same figure as the composable one. And a changing position must recompose the figure.